The cloud utility helper is called as `a_2`, with overloaded one-letter methods such as `a` and `b`. Call sites like the album-creation dialog can't be understood without opening the helper. Callers should use descriptive names that say what each check or report does, with behaviour unchanged.

Today the album-creation click listener opens AlbumDetailActivity only when the button is the positive one (-1) and `a_2.a(Context)` accepts the host activity. That name says nothing. Going by how sibling call sites use it, it gates on network availability and probably shows a toast when offline. Elsewhere the same `a` name is overloaded for an emptiness check on lists and for JSON conversion, and `b` is used for event reporting. So a bare `a_2.a(...)` is ambiguous to read.

I'm going with the project-wide rename to `CloudUtils` with methods such as `ensureNetworkOrToast`, `isEmpty`, `toJson` and `reportCommonEvent`. I'm not adding a local comment here, because the helper is shared and every caller benefits. In this file only the import, the call and the Javadoc reference change. The title extra and the create flag stay the same. Other callers, including ones using the `com.android.ex.chips.b.a_2` path, need the same update. Then a test should confirm that the dialog still launches only for -1 when the check passes, and not at all when it fails.